The hand-written Moshi JSON adapters declare their delegate adapter fields without an explicit type, so each field's type comes from whatever `moshi.adapter(...)` returns. These fields should state their intended `JsonAdapter` type, so the API is explicit and consistent across the adapters.

In this adapter, `paginationAdapter` is built with `moshi.adapter(PaginationApiResponse::class.java, emptySet(), "pagination")` and has no declared type. `returnsAdapter` sits right above it and already spells out its type through the generic call, but the pagination field leaves the type to inference. That makes the field's type depend on the Java signature of `Moshi.adapter`, and it is less readable. The same pattern shows up across sibling adapters: the string adapters for the search API key, unavailability reason and cancel request, the user-consent adapter, and the double, string and alternative-prices adapters in the refund adapter. All of them should get the same treatment, and probably more files beyond these.

I'll annotate each field with `JsonAdapter<...>` matching the class passed in. I won't rewrite the calls to the generic `adapter<T>(...)` form that `returnsAdapter` uses, because that would change the call sites without adding anything. This is only a declaration change, so parsing behaviour should stay the same. The check is that the project still compiles and the existing round-trip tests for these adapters still pass.